When the weighted product model reorders alternatives, the ranking can end up with two alternatives sharing a position and another position left empty. This happens, for example, when an alternative moves up from second place among four. Ranks must always stay a clean 1..n permutation, because later sensitivity-analysis results depend on them.

When alt2 is placed at alt1's position, incrementPosRanking pushes back every other alternative whose rank is at least the new rank. The only limit is that it skips anything already at ranking.length. That limit is the wrong one. Alternatives ranked after the slot alt2 just vacated also get pushed back, even though nothing moved into their range. With four alternatives, moving the one at 2 up to 1 turns 1 into 2, 3 into 4, and leaves 4 at 4. The result is a duplicate 4 and no 3. The clamp at ranking.length only hides the overflow; it does not keep positions unique.

The fix is to capture alt2's rank before it is overwritten and pass it in, so that only alternatives in the range from the new rank up to, but not including, that old rank shift down. That is a simple rotation, and the last-position special case becomes unnecessary. If the old and new ranks are equal, nothing shifts. I expect the call in the else branch to be the only caller, but I should confirm it. A test should move an alternative up from the middle of a four-element ranking and assert that the result is a permutation of 1..4 with the expected order.